The emergency tests drive screens in ways no real user can. They call performClick directly, set text into fields nobody focused, and read text from views that may be hidden or scrolled off screen. The router is opened by handing it a hand-built intent instead of reaching it from the dashboard. As a result these tests can pass while the flow a driver actually follows is broken. The emergency tests should reach each screen, press each control and read each result the way a user on the device would, starting from the dashboard's Emergency menu row.

Right now EmergencyTest builds Layout with a hand-made intent carrying "Value" set to "true" or "false", and asserts where it routes. It never checks that the dashboard puts that value there. Buttons are pressed with performClick. The note goes into txtNote by setText alone, with no tap on the field first. The text helper casts to TextView and reads getText whether or not the view is shown. A hidden txtName, an invisible timer or a list row the user cannot see would all still satisfy the assertions. What is missing is a requirement that every interaction and every reading matches what a person could do or see.

My plan is to start the routing test from Main. I build the dashboard, wait until recyclerviewMenu has more than one row, take row 1, and check that its label reads "Emergency" before tapping it. I then follow the started activity into Layout and from Layout into Emergency. For the second branch I mark one stored emergency as Open by setting Status on state("emergencies") element 1, tap the same row again, and expect Layout to finish and forward to Detail. This pins down the real decision point. A test that only supplied the extra could hide a dashboard that computes it wrongly. I will keep the hand-built Layout only if something else still needs it, and here nothing does, so it goes away.

For the interactions I replace performClick with the shared tap helper. I expect tap, and seen, to already come from the base AppTest, since other test classes are moving to them at the same time, but I still need to confirm they exist there. Typing the note becomes tap on the field, then setText, then tap on btnProcess, and the doc comment should say "Send" to match what the user presses. In openDetail I wait with a small shows check that requires txtName to be shown and to equal "Budi Santoso". I also assert that the first request row, reached through row(), contains the note. That row helper scrolls to the position and idles the looper, the way a swipe would. Where I only care that the timer button is visible, calling seen on btnRequest acts as the check.

The date-picker helper and the activity-following logic belong in DeviceTest, because AttendanceTest has its own copy of pick. So pick takes the button view, taps it, updates the DatePickerDialog and taps the positive button. follow reads the next started intent and builds that class through Robolectric with setup. The local pick in EmergencyTest is deleted, along with the DialogInterface and Looper imports it used. Main and TextView get imported instead.

There are edge cases to watch. The history test asserts row 1 contains "Tim derek sudah dikirim" only after rows == 2, because row() would fail on a position the adapter has not bound. follow declares throws Exception, so the routing test needs that too. The Open-status mutation happens after the first pass, so the landing-path assertions still run against the original data. The six-day cap on the end picker stays asserted exactly as before, through getMaxDate.

The tests should lock in a few behaviours. Tapping the dashboard Emergency row leads to the landing screen when nothing is open and to Detail when a request is open, and the router finishes in both cases. History carries the "Emergency" Layout extra. The sent note appears in a visible row. The filter keeps its range text. Back from History returns to Detail and finishes.